The note element text accessors are named `getText2` and `setText2`. The "2" suffix is unclear and doesn't match the usual getter/setter naming. Every note element type, including bullets, and every caller should use plain `getText`/`setText` with no change in behavior, so the API reads naturally.

`NoteElement` stores its content in `text` and exposes it through `getText2`/`setText2`. `getTextString`, `getDisplayText`, `getRawText` and `isBlank` all delegate to `getText2`. `BulletElement` overrides both methods. Its setter turns null or empty input into "0" so the one-character state prefix can always be stripped. Its getter rebuilds the prefix from the checkbox state. Its `isBlank` strips line breaks, trims, and treats a length of exactly 1 as blank. The suffix gives no reason for existing, so I'm renaming the methods and nothing else.

I'll rename at the base declarations and in every override together, keeping the `@Override` annotations so any override I miss fails to compile. It can't silently stop overriding. Callers also need updating, such as `RichTextNote` and `NoteManager`'s attachment-splitting code. I still need to check other subclasses and callers, and any reflective or string-based references that wouldn't fail to compile. Tests should confirm that empty bullet input still becomes "0", that the getter still adds the prefix, and that a prefix-only bullet still counts as blank.